The payment-success promo tracker sends the PPU banner click through CddCheckHelper, an unclearly named helper that has nothing to do with CDD checks. The tracker should report this click itself, like its other events, so the promo module no longer depends on that helper.

Right now ppuBannerClick hands page to CddCheckHelper.trackPpuBannerClick. That is the tracker's only reason to import cdd.CddCheckHelper. The same misleading name also covers the banner config type elsewhere, which is being renamed to BannerInfo. Because the tracker already imports EventTrack and EventReportItem, I would rather make the SPM click call directly with an EventReportItem built from page and the key a1390.b12086.c29119. I prefer that over pointing the import at a renamed helper, because a one-line wrapper adds nothing and keeps an unrelated dependency in place.

The key and the page must match what the helper reported before, so analytics stay continuous. I still need to check that helper's body to confirm this. Other callers of trackPpuBannerClick also need a look before the helper can go away. A test should check that ppuBannerClick sends exactly one spmClick, with that spmKey and the tracker's page.